Screens that use a material3 filled button cannot render it: the helper class offers a TextButton bridge but has no filled-button counterpart. The goal is a filled button that honours onClick, modifier, enabled, shape, colours and border. Its content should receive the row scope, so lambdas that cast their receiver keep working.

Today td2 only has `n`, which maps the TextButton call straight onto ButtonKt.TextButton. It passes null for the optional slots and sets defaults bits so material3 fills them in. Callers that want a filled Button have nothing to route to. I'm adding `f` with the same argument shape as the Button call: onClick, modifier, enabled, shape, colors, elevation, border, padding, content, composer, changed, defaults. It forwards to SignInJoinKt.signInButtonJoin rather than calling ButtonKt.Button directly. The content lambda casts its receiver to a content scope, so it has to be handed a ScopeJoin around the real RowScope, and the join does that wrapping. Elevation and padding fall back to material3's defaults.

There are two edge cases. If bit 2 of defaults is set, enabled was defaulted, so I treat it as true. If colors is a gu wrapper, I unwrap its real value. I still need to check that signInButtonJoin's parameter order matches the call. A test should confirm that a defaulted enabled renders as clickable and that gu-wrapped colours get through.